Image loading in the UI presenters is split between two loader classes, ImageLoader and ImageLoader2. Some files import both and use each for different calls. We want every presenter to go through ImageLoader alone, so there is one image-loading entry point to maintain and behave consistently. Drawables, placeholders and URL fallbacks must look the same as before.

In OlympicRowsAdapter, URL images already go through ImageLoader with an ImageOptions placeholder. The two bundled-resource cases still call ImageLoader2.loadResource with a view and a drawable id: the head image when heardImg is empty, and the special image item chosen by imgIndex. Many other presenters call ImageLoader2 the same way. They call ImageLoader2's loadResource in both forms (view plus id, and context plus id plus view plus options), its loadUrl(context, url, placeholder, view), and load(context, resId, view, null). Because the calls move over with their arguments unchanged, ImageLoader needs to accept these same signatures. I still need to confirm that it does before retargeting, and add any that are missing.

I'm keeping the plain call-site swap rather than rewriting each call into ImageOptions form. That keeps the change mechanical and lowers the risk of changing placeholder behaviour. In files that imported both loaders, the ImageLoader2 import goes. Where it was the only loader, it is replaced by ImageLoader. Further files probably still reference ImageLoader2 and need the same treatment. A check or test should confirm that resource loads still show the right drawable, including resId 0 in MenuAdapter, and that URL loads keep their placeholders.